The edit-attributes adapter has several redundant casts: a long cast on a date value before it goes into the attribute map, and Domain casts on lookups from a feature type's domains map. They clutter the code and probably trigger redundant-cast warnings from the IDE or linter. Please remove them without changing behaviour. Date values must still be stored so getDateValue reads them back, and domain comparisons during subtype changes must work as before.

When a date is picked, the adapter stores it in mAttributes with an explicit (long) cast. The nearby comment explains that the value must end up as a Long, because getDateValue only recognises Integer and Long, and a String would reopen the picker at the current time. The local date is probably already a primitive long, since it is also passed to formatValueForEditing. If so, autoboxing yields a Long without the cast, and dropping it keeps the stored type the same. I still need to confirm the declared type of date before removing the cast. If it were an int, the map would get an Integer, which getDateValue also accepts, but I would rather know than rely on that.

The other casts are in the code that handles a feature-type or subtype change. There, originalDomain/newDomain and oldDomain/newDomain are read from getDomains().get(field.getName()) and cast to Domain. getDomains() probably returns a generically typed map of Domain, which makes the casts no-ops. I will check its signature, because removing a cast from a raw map would not compile. The null-feature-type fallback to field.getDomain() stays as it is. There is no behaviour change to test beyond compiling. An existing test or manual check should still confirm that a picked date is read back by getDateValue and does not reopen the picker at the current time, and that switching subtypes still compares domains correctly.